The region repository's fetchProvinces declares its return value and locals with an unclear type name, g.a.z. Readers cannot tell that it returns an RxJava Observable. The repositories should name this type readably and consistently, with the same behaviour.

fetchProvinces builds a request body from an empty LinkedHashMap and calls service.getProvinces. It applies SchedulersUtil's schedulers and binds the stream to the lifecycle through a_2.a until ON_DESTROY. It then runs handleBean() and maps through ProvinceMapper.INSTANCE. The signature, the observable local and the result local all use g.a.z, which hides that this is io.reactivex.Observable. The same readability rename is under way in UserRepository, RewardRepository and ConfigRepository, so this file should match them.

I will only rename the type, to io.reactivex.Observable, written fully qualified as UserRepository does. The operator calls .a and .o, the a_2.a helper, the raw locals and the throws Exception clause stay as they are. Renaming those is a separate and riskier job. Nothing should change at runtime. Callers that hold the result as g.a.z probably need a look so the build stays consistent. A test should check that fetchProvinces still compiles and still emits a PcaBean mapped by ProvinceMapper.